Records parsed from the record-count response keep the "b1", "b2" and "b3" values under generic names (title, subtitle, extra). Screens that play or show these records need them as a nickname, a head image path and a playable URL. The parsed data should expose those meanings, so that playback picks up the right value.

Right now the parsing loop in RecordCountClient builds a RecordItem for each entry in recordArray. For each of "b1", "b2" and "b3" that is not JSON null, it copies the string into title, subtitle and extra. Those names say nothing about the content. The chorus screen's play handler currently reads audioPath, and it should read the URL that arrives in "b3". So I am renaming the targets to nickName, headPath and playUrl to match what the fields hold. In ChorusPartakeActivity the play path then comes from playUrl, and I could drop the old generic fields.

The null checks stay as they are. A missing value leaves the field at its default, and the activity's existing blank or whitespace check still shows the toast. The "b4" value is still read and dropped. I'm not changing that here.

RecordItem needs the new fields declared, and every other reader of title, subtitle or extra probably needs a look.

A test should parse a record that has all of "b1" to "b3" and check each one lands in its matching field. It should also check that a null "b3" leaves playUrl unset.